The pager adapters, VODPagerAdapter among them, call the list library's adapter and view-holder through short, unclear method names: holder.a for view lookup and N() for the context. That makes the code hard to read and ties it to names nobody would look for. Please switch these calls to the library's plainly named equivalents. Page binding, loading and item-click navigation should behave exactly as they do now.

Right now convert in VODPagerAdapter looks up the loading, retry, no_data and list_view views with holder.a. It builds a VedioListAdapter from N() and the loading, retry and no_data views, and wires the list only if it is present. The click listener reads the VideoDetailInfo at the clicked position and starts PlayerActivity through N(), passing PARM_VEDIO and continueTag set to ContinueTag.SHOWCONFIMCONTINUE. The sibling adapters do the same thing with inconsistent names: ChannelPagerAdapter uses holder.c where this file uses holder.a, and it also calls g0 for the item position. I am mapping these onto getView, getContext and getItemPosition so all the adapters read alike. I am not wrapping the odd names in local helpers, because that would only hide them.

The part that needs care is the comment saying the list and retry views may be missing from the page layout, along with the null check on listView. I still need to confirm whether the library's getView returns null for an absent id, as the current code assumes, or throws. If it throws, this file needs the null-tolerant lookup instead. A test should bind a page whose layout lacks list_view and check that the load still runs without a crash. It should also check that clicking an item launches PlayerActivity with both extras unchanged.